In the building search list, the check that decides whether the last page has been reached compares against a hard-coded 10 and not the page size the list actually requests. If the page size ever changes, load-more would be enabled or disabled wrongly. The end-of-list check should follow the configured page size.

In FindBuildFragment, getData() turns off pull-to-load-more on lvFindBuild when a returned page has fewer than 10 rows. The field pageSize is also 10, and the Javadoc on it calls pageSize the threshold, but the check uses the literal, not the field. The two only agree by coincidence. Changing pageSize alone would leave the cutoff at 10. Load-more could then stay on after a short final page, or turn off after a page that was actually full. The fix is to compare bean.getData().size() against pageSize and drop the literal from the Javadoc on pageSize. The house list fragment has the same literal in its end-of-list check, so I'm updating it the same way.

The behaviour at the boundary has to stay the same. A page of exactly pageSize rows keeps load-more on, and only a shorter page turns it off. A test should pin that down, and it should also cover a pageSize other than 10, to show the cutoff now follows the field.